In the reshop emergency contact list, a passenger row that already has a country chosen doesn't get the country adapter attached on bind, so its spinner can show a stale list or the wrong country. Every row should show the country list with the passenger's saved country selected.

Right now the bind code in the emergency contact adapter calls countrySpinner.setAdapter(countrySpinnerAdapter) only when currentPax.getCountry() is empty. A row whose passenger already has a country keeps whatever adapter the spinner had before. In a recycled view that could be leftover state from a different passenger, or no adapter at all. Nothing ever moves the spinner to the stored country either, so the saved choice isn't visible.

I'll set the adapter on every bind. When the country is non-empty, I'll walk countrySpinnerAdapter's items and call setSelection on the first CountryCode whose getTwoLetterAlphaCode equals the stored value, skipping null items. If no code matches, the spinner stays on its default position. That needs a look, and so does whether the selection listener attached afterwards fires on this programmatic setSelection and rewrites the passenger. A test should bind a passenger with a known code and assert the spinner's selected item, then bind an empty-country passenger into a recycled holder.